The layout adjuster has grown duplicate entry points. Several public methods that build the undo step for moving shapes do nothing but forward to another method, so callers cannot tell which one to use and the same behaviour is reachable under several names. Separately, the code that reads a connector's start and end shapes should use the accessor names the connector class exposes now, as other classes are being moved to the same names. The aim is one clear route per operation and consistent connector access, with behaviour unchanged: shapes still follow their cells and connector ends still re-attach correctly.

Today `buildRangeEdit` and `collectRowEdit` both just return `adjustForSelection(ranges, rows)`. Their own comments admit they are the same, and `buildEdit` only returns `applyToAllRows()`. The real work lives in `adjustForSelection`, `applyToAllRows` and the begin/end edit pair. These wrappers add surface without adding meaning, so I want to delete them rather than deprecate them or keep one as an alias. Keeping even one alias would leave the same ambiguity. Before deleting, I still need to find every caller and point it at `adjustForSelection` or `applyToAllRows`. I also need to check that those methods are visible to those callers, and widen them only if a caller really needs that.

The second part is a rename at the call sites. Where this class reads a connector's linked shapes, it calls `getStartShape()` and `getEndShape()`. It does this in `updateGroupLayout` for the `ElbowConnector` and in the loop that re-attaches `AdjustableShape` handles. The same connector calls in `AdjustableShape` and the VML writer are moving to `getRenderer()` for the start and `getEditorRenderer()` for the end. The new names are unclear on their face, so I need to keep the mapping exact and not swap start and end. A swap would silently attach handle 0 to the end shape. The null checks and the `getChangeState() == 0` guard stay as they are. So does indexing `getConnectPoints()` with `getStartIndex()` and `getEndIndex()`, which still depends on those indices being valid for the linked shape's point array.

A test should pin down a few things. A connector whose start and end shapes are both unchanged still becomes updatable in `updateGroupLayout`. A connector attached at only one end re-attaches just that handle. The start shape drives handle 0 and the end shape drives handle 1. A range edit built through `adjustForSelection` gives the same undo step that the old wrappers gave.